The profile preference helper now exposes the stored profile as a Kotlin property instead of separate getter and setter methods. The recognition coach screen still calls the old method style, so it probably no longer compiles against the helper. Every place in this activity that reads or saves the ProfileState should use the new property access. Behaviour must not change: it loads the cached coach message, saves the thumbs up/down flag, resets feedback flags, caches a new suggestion with its uuid, and decides whether the feedback panel is visible.

Right now this activity reaches the stored profile through mProfilePref.getObject(), cast to ProfileState, and saves it back with mProfilePref.setObject(...). That happens in six places: loading the cached recognitionCoachObject into the message and the max-chars limit, reading the rcUuid for the feedback request, marking rcFeedbackYesOrNoStatusTriggered after a successful feedback call, resetFeedbackFlagsInPreference, caching a new suggestion together with its transaction uuid, and validateRecognitionCoachFeedbackUiComponents, which decides whether the feedback panel stays visible.

The profile preference helper now probably declares the stored value as a Kotlin property named object. Because object is a keyword, Kotlin callers have to write it in backticks and cannot call the getter or setter by name, so the old calls stop resolving. The other screens that share this helper, such as GetStartedActivity, ClaimRewardCodeActivity, YbAnniversariesListActivity, SuccessResponseActivity, InitiativeAwardDetailsFragment and DeviceRepository, are being moved to the same access style. This activity has to follow.

I could add a small extension or a wrapper with a friendlier name to hide the backticks. But every other call site is moving to plain `object` access, and a second way in for one screen would only split the codebase. So I swap each getObject() for a read of mProfilePref.`object` and each setObject(x) for an assignment to it. I keep the casts, the ?.let guards and the with blocks exactly as they are. The comments that warn about the cast throwing when the preference holds no ProfileState stay true, because the cast itself does not change.

One spot needs care: the caching branch. It mutates recognitionCoachObject on one read of the profile, then saves by assigning the property to itself. I keep that shape so it does the same thing as the old setObject(getObject()). Whether that write-back really persists the change depends on whether the getter returns a cached instance or a freshly deserialized one. That still needs a look in the helper, but it is not something to settle in this change. The resetFeedbackFlagsInPreference with block saves `this` through the assignment, and the success callback saves the profileState lambda parameter, so both keep their read-modify-write order.

There is nothing else to change inside this file. Other files in the same migration also adjust NetworkState.Error's parameter names, the registerEventBus and unRegisterEventBus signatures, and a toolbar binding's root. It would be worth checking whether this activity uses any of those, because they would break the build in the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down persistence. After a successful thumbs-up or thumbs-down, reading the profile again should show rcFeedbackYesOrNoStatusTriggered as true. Resetting should clear both feedback flags. Caching a new suggestion should store the new rcUuid and texts. When recognitionCoachObject is null, the screen should leave the layout's default panel visibility and skeletons alone, just as before.